An article item inside a channel article message (ArticleMsgInfo, nested in IMMessage) cannot be placed in an Intent, a Bundle or saved state. The outer IMMessage already supports this, but a single article cannot be handed between components the same way. We want each article to travel on its own, keeping its id, channel info, title, abstract, image key, forward permission and timestamp.

IMMessage implements Parcelable, but its nested ArticleMsgInfo is a plain holder of public fields: articleId, channelName, channelNick, articleTitle, articleAbstract, articleImgKey, the allowForward flag (true by default) and a long timestamp. Because it cannot be parcelled, passing one article means breaking it into separate extras or reaching for Serializable. I'll make it Parcelable to match the enclosing class. I write the six strings in field order, then allowForward as a byte, since writeBoolean needs a newer API level, then the timestamp. A protected Parcel constructor reads them back in the same order, and there is a standard CREATOR.

Adding that constructor removes the implicit no-arg one. Existing callers that build articles with new ArticleMsgInfo() and then set fields would stop compiling, so I declare an explicit empty constructor. Null strings survive writeString and readString unchanged. The key risk is the field order, so a test should write a fully populated article and also one with allowForward false and null strings, read each back through CREATOR, and check that every field matches. Whether IMMessage itself should write its article list as typed Parcelables is worth checking separately.